The GpsStatus listener shadow is declared inside RunningLoggerActivityTest, yet its comment says robolectric.properties registers it for every test. Registering one test's nested class as a global shadow ties every other test to that test class. The shadow should stand on its own so any test can rely on it and it is clearly shared.

Today the shadow is a public static nested class of RunningLoggerActivityTest. It carries @Implements(LocationManager.class), extends ShadowLocationManager and overrides addGpsStatusListener so listeners collect in a static statusListeners list. The reason is that the platform still keeps GpsStatus listeners for apps targeting SDK 22. Its doc comment says robolectric.properties registers it for every test. A nested test class is the wrong home for a global shadow: the configuration has to name a binary name with a $ in it, and other tests quietly depend on this test's class.

I'm moving it unchanged into its own top-level TargetSdk22LocationManager in com.brividex.recorder. The annotations, the static list and the package-private visibility all stay as they are, so tests in that package can still read statusListeners. In the test, the Implementation and Implements imports go, and the GpsStatus, List and ArrayList imports probably need checking for other uses. robolectric.properties needs its shadows entry updated to the new class name. The same goes for any reference to RunningLoggerActivityTest.TargetSdk22LocationManager, which probably still needs a look. A test should confirm addGpsStatusListener still records the listener under the updated configuration.